The first-layer consent presenter crashes with a class-cast error whenever the layer's header settings are any type other than the predefined header settings. It should work with whatever header settings the layer provides: it should take the header text and short description from them, and still hide the header and message when there is no short description.

Right now `FirstLayerPresenter` casts `layerSettings.getHeaderSettings()` to `PredefinedHeaderSettings` in two places. One is the lazy `headerText`. The other is `getHeaderDescription()`, which `messageCache` relies on, and the existing comment even warns that the cast throws otherwise. So a layer set up with a different header settings variant blows up as soon as the message or header is computed. The two values the presenter needs are `getHeaderText()` and `getShortDescription()`. These are probably declared on the general header settings type, since nothing else needs to change for the calls to compile, but I want to confirm that. If so, the casts are unnecessary. I can call the methods on the returned value directly and drop the now-unused import. I prefer that to adding a type check with a fallback, which would hide data that other variants already provide.

The null handling stays as it is. `getCachedMessage()` is null when the short description is null, and then `headerText` is null too. I'll trim the comment so it no longer mentions the cast. A test should build the presenter with a non-predefined header settings instance and check three things: the header text and description come through, no exception is thrown, and a null short description still gives a null message and a null header.